The node parser and its sibling parsers no longer line up with the app's shared code. The text and logging helpers, image loader, database accessors and preference helper are now reached under different packages and names. Until the parsers follow, the build breaks. Node data, picture credits and imprint text should keep loading and saving exactly as before.

NodeParser imports ContentUtils from app.data and AppLog from app.logging. It writes node rows through db.getNodeDao(). It stores the "bildnachweis" and "impressum" header texts through BraunschweigApplication.savePreference after running them through ContentUtils.formatText. Those packages and names are being moved and renamed across the project. So I am updating every parser together: Node, Scenario, Tour, Highlight, Category, Poi, Station and Menu. The alternative of keeping forwarding aliases under the old names would only leave two ways to do the same thing. In NodeParser the imports become util.ContentUtils and logging.AppLog, the DAO calls go through norraRoDao(), and the preference writes use putString with cleanText. The name norraRoDao is unclear to me, but it is the accessor for these rows.

Behaviour must not drift. The table is still emptied only after the whole array has parsed, so a JSONException keeps the previous rows. Each preference is still written only when its key is not null, under the same keys, "pictureCredits" and "imprint". I still need to confirm that cleanText formats text the way formatText did. A test should parse sample JSON and check the stored rows and both preferences. It should also check that a malformed array leaves the old rows in place.